The home screen can crash in two situations. First, when this fragment is hosted by an activity other than MainActivity, its location-permission and location-service handling assumes MainActivity and fails when it tries to show or dismiss the location dialogs. Second, on devices older than Android 6.0, highlighting the selected header tab while the home bottom tab is active calls a text-appearance API those versions lack. The home tabs and the location prompts should work without crashing in any host activity and on every supported Android version, since both crash paths hit ordinary users.

When a header dashboard becomes visible, the fragment looks at its intent extra body. If getIsRegionalLimits() is 1, it either requests location permission or, when the stored flag says the prompt was already shown, casts getActivity() to MainActivity and calls showLocationFailedDialog. For every other dashboard it casts again and calls dismissLocationFailedDialog. checkIfLocationServiceOn does the same with the LOCATION_SERVICE failure dialog. The existing comment even says the casts assume the host is MainActivity. If the fragment sits in another activity, these casts throw ClassCastException. If getActivity() is null, the cast passes but the method call throws a NullPointerException.

My plan is to wrap each of those calls in an instanceof MainActivity check. The check also covers a null activity, because instanceof is false for null. In any other host the dialogs are simply skipped. The permission request and the service check still run, because they do not depend on MainActivity. The comment should say that the dialogs are used only when the host is MainActivity. I could move the dialogs to an interface the host implements, but that touches other files. The dialogs belong to MainActivity anyway, so a guard keeps the change local. One branch in checkIfLocationServiceOn still casts unconditionally to call showGotoLocationSettingDialog, and that one still needs a look.

The tab styling code calls TextView.setTextAppearance(int), which only exists from API 23. On older devices the call fails at runtime. I will gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, along with the existing "bottom_tab_from_home" check. TextViewCompat.setTextAppearance would apply the style on older devices as well. I am keeping the version check for now because it is the smallest change. The tab still gets its 12dp text size and its active or inactive drawable either way. On pre-M devices the text_recomendTabTitle and text_middleTabTitle styles simply will not apply, which probably costs only some visual emphasis. Build needs to be imported if it is not already.

Tests should cover a few cases. A regional-limits dashboard with the permission denied and the flag already set, in a non-MainActivity host, should produce no crash and no dialog. A non-regional dashboard in such a host should not crash. The LOCATION_SERVICE failure path should behave the same way. Under MainActivity, the existing show and dismiss behaviour should stay unchanged. For the tabs, switching positions on an API level below 23 with bottomPageFromWhere set to "bottom_tab_from_home" should not crash. On API 23 and above, the selected tab should still get text_recomendTabTitle and the other tabs text_middleTabTitle.